Callers across the app get the connected device description from the navigator, though the navigator should only handle screen navigation. Connected-device state should come from the component that owns device connections, so navigation and connection concerns stay separate and can change independently.

Right now SaveNamedConfigPresenter calls App.getInstance().getNavigator().getConnectedDescription() in two places. One builds a CloudConfig before uploading it, and generateLocalConfig builds a LocalConfig. Many presenters, setup steps and NFC tasks do the same thing. Asking the navigator for device state couples screen flow to connection handling. I want every call site to ask App.getInstance().getDeviceConnectionManager() instead. I'll keep the same method name and return type so the surrounding code doesn't change. I'm doing the call sites one by one rather than leaving a forwarding method on the navigator, because a forwarder would hide the wrong dependency.

The existing try/catch blocks still have to work. Several callers catch NotAssociatedWithDeviceException, so the manager's getConnectedDescription probably needs to throw it under the same conditions. I still need to look at how the manager is set up and at whether the navigator keeps the method at all. A test should check that both config paths get the same description as before and that the exception path behaves the same.